The AR point dialog still expects its own callback type, while the AR capture page and the other draw dialogs (award, not-win) share one page listener. The point dialog should accept that same listener, so the page can hand itself to every dialog the same way.

Right now ArPointDialog keeps a public `callback` typed as ArPointCallback, set from its constructor along with the activity, while the context goes only to the superclass. ARCaptureCouponActivity already implements the shared listener, whose methods are onRefresh, resumeCapture, openBannerPage, onDismiss, onFail and onPageChanged, and AwardDialog and LoadingDialog3 take that listener. Keeping a separate callback type for this one dialog would force the activity to implement a second interface or wrap itself. So I retype both the field and the constructor parameter, and leave the rest of the constructor as it is.

The risk is in what the dialog's click handling calls on `callback`. Every method it uses has to exist on the shared listener under the same signature. I still need to check that, and fix any call sites that build ArPointDialog with an ArPointCallback. I also need to see whether ArPointCallback has other users before dropping it. A test should build the dialog with the activity as its listener and confirm that clicks reach the activity's methods.